The tender publishing test (C49) only covers a tender that gives a goods amount. A shipper can also publish a tender and leave the amount empty, meaning the goods travel with the ship (随船装). That path is never exercised. We want the test to publish a tender without a goods amount. It should then check that the my-tenders list shows "随船装" where the tonnage would be, and that the tender's detail screen shows it too. That way a regression in this common case gets caught.

Right now publishedTenderIsInMyTendersAndItsDetail fills edtGoodsNum with 2000 and the price with 35.5, then publishes. It expects the my-tenders row to read "黄沙 / 2000吨  / ¥35.50每吨". It opens the detail but only waits for the review notice "待工作人员审核后开始竞标". So the empty-amount case, which the app renders as 随船装, has no coverage in either the list or the detail.

The cheapest change is to turn this existing scenario into the empty-amount one. I stop typing into edtGoodsNum and keep everything else: the same-place refusal, the price, the publish toast and the result code. The list expectation becomes "黄沙 / 随船装  / ¥35.50每吨", keeping the same spacing as the old string. I could write a separate test instead, but that would repeat the whole sign-in and place-picking sequence. The filled-amount display probably still needs coverage somewhere, and I should check whether another test covers it.

On the detail screen, the text check should run after the review notice appears. By then the detail data has loaded. I'll pass the shown texts as the assertion message so a failure is easy to read. The server check still looks for goods_name and trans_price 3550. It deliberately says nothing about the stored amount, because I don't know how the backend represents an empty amount. The doc comment for C49 needs to say the tender is published with no goods amount (随船装).